The sub-field listing in FieldPageCustomQueryService copies propNumber and propName into extra "final" locals right before the showType branches. It then passes those copies to the helpers that add basedata and non-basedata sub-fields. The copies serve no purpose and make the code harder to read, and similar redundant copies likely exist elsewhere. They should go, and the listed sub-fields must stay exactly the same.

Right now the method stores propNumber and propName into finalPropNumber and finalPropName. Every branch of the showType logic then hands those copies to dealBdDataProp and dealNonBdDataProp. The first branch adds basedata sub-fields only, the second non-basedata sub-fields only, and the third both. These are ordinary method calls, not lambdas or anonymous classes, so the effectively-final rule that usually explains such copies does not apply. Nothing runs between the copy and the branching, so the copies hold the same String references. Passing propNumber and propName directly keeps the behaviour the same, so I'll drop the aliases. I'm not adding a helper or renaming anything.

I'm doing the same in a few other classes. In two of them the originals are captured by lambdas, so I still need to check that each original variable is really never reassigned, or the code won't compile. Here that question doesn't come up. A test should run all three showType paths and confirm that resultList holds the same entries, with the same prop number and name prefixes, as before.